In the detail activity's network result callbacks, the parameters passed to onResultData have names that say nothing about their role: showMainPage, definedWhat, extraS and tagS. To follow the logic, a reader has to depend on a comment explaining that a false showMainPage means failure and that extraS holds the message to show. The callbacks should read plainly, so that success and failure, the message and the extra tag value are obvious at a glance. Behaviour must not change.

The activity registers three BaseDatabindObserver callbacks through resultForNetWork: one for the dictionary list, one for the czxq detail and one for the sjsh save. Each overrides onResultData with a boolean, the result, an int and two strings. The boolean is named showMainPage but is really a success flag. The first string, extraS, is the message shown in a toast, and the second, tagS, is passed to showTypeDialog. The int, definedWhat, is not used in any of these bodies. Only the dictionary callback has a comment explaining this mapping, which shows the names themselves fail to carry the meaning.

I'm renaming the parameters locally in these overrides to isSuccess, result, count, message and reason. Java parameter names in an override don't have to match the superclass declaration, so this file can change alone without touching BaseDatabindObserver. I won't rename the abstract method's parameters here. Doing that would affect every observer in the project, and the other overrides should probably get a look separately. I'm least sure about "count" for the int, since none of these bodies uses it; its real meaning should be checked against where the observer fills it in. "reason" for the string passed to showTypeDialog is also an inference worth checking. With the new names, the long comment about showMainPage and extraS shrinks to a short note that the message is shown on failure.

The control flow stays exactly the same. The empty-list toast with "暂无数据" remains. The save callback still toasts the message unconditionally and sends Event 5010002 on success. Each callback still calls disDialog first. Since this is purely a rename, the existing behaviour tests are enough. A quick check that each branch still uses the same argument as before, for example that showTypeDialog receives the fifth argument and the toast receives the fourth, confirms nothing got swapped.